In FeedUploadInfoElement, hasContent() decides whether the upload-info element appears, but its result is tracked in a variable called `bool`, which says nothing about what it means. Please give it a name that reads as "is this element shown", so the visibility rules are easy to follow.

hasContent() starts from false and, when feedData is present, switches on the feed's appId. For 311 (and whatever cases share that branch), it becomes true only when picture info exists and uploadNum is above 9. For 4 and 422, it becomes true only when picture info exists and albumNum is above 0. Any other appId leaves it false. The logic is fine. The trouble is the local named `bool`, which only repeats its type and hides that it is the visibility decision.

I am renaming it to `show` and leaving the control flow alone. I could rewrite the switch to return directly from each case, but that would reshape the logic along with the name, and the aim here is a rename with no change in behaviour. The existing comments already explain the thresholds. The variable is local, so nothing else has to change for this file. Tests should still confirm that uploadNum 9 hides the element and 10 shows it, that albumNum 0 hides it and 1 shows it, that a null feedData or null picture info gives false, and that an unknown appId gives false.